The snap-up settings screen, along with many other activities, no longer compiles against the current event bus and the current versions of the classes it calls. Event bus lookups by key now want the payload type spelled out. The strategy request on the presenter expects a different numeric type than the channel id this screen holds. The member channel pages expose their running instance differently. The screens should build again and behave exactly as before: they still refresh after login, still post the member-power move, and still close the channel pages.

Right now this activity calls `LiveEventBus.get("LOGIN_SUCCESS")` and `LiveEventBus.get("MOVE_2_MEMBER_POWER")` without a type argument. It passes `channelId` straight into `presenter.getStrategy` in two places: once from the user-click path that sets `userClick = true`, and once when the setting response arrives. It reaches the channel screens through `MemberChannelAppActivity.getActivity()` and `MemberChannelSpecialActivity.getActivity()`. The bus's `get` is probably generic now, so Kotlin cannot infer `T` from a bare key and the call fails. `getStrategy` apparently takes a Long. The two channel activities probably expose their instance as a Kotlin property named `activity` rather than a Java-style getter.

The smallest fix that keeps behaviour is `get<Any>(...)` at every bus call. The observers ignore the payload, and the single post sends the string "power", so `Any` fits both sides. Guessing a narrower type could clash with whoever subscribes to MOVE_2_MEMBER_POWER. I convert with `channelId.toLong()` at the call site instead of retyping the field, because `obtainChannelAndTimeList(channelId)` still takes it as it is, and `channelId` is also assigned from `response.channel_id`. I keep `MainActivity.getActivity()?.move2BlindBox()` unchanged because that accessor is still valid. The same `get<Any>` edit is needed in every other activity that observes LOGIN_SUCCESS or posts REFRESH_MONITOR. StrategyDetailActivity also switches from `getPresenter()` to the `presenter` property. Other callers of `getStrategy` or of the channel activities' old getter still need a check.

Edge cases: the `observeForever` registrations stay as they are, still unbound to lifecycle and still reloading for the same productId. The `?.` safe calls stay in place, so a channel page that isn't open is skipped. A test should confirm that posting LOGIN_SUCCESS triggers `getSnapUpSetting` with the parsed product id. It should check that both strategy paths send the numeric channel id. Box types 2 and 7 should finish both channel pages, and type 7 should post "power" on MOVE_2_MEMBER_POWER.